When a font fails to load in the TextAppearance font-loading path, the failure callback is given the bare numbers 1 and -3. These are hard to read and could drift from the framework's defined failure reasons. The callback should report the framework's named font-retrieval failure reasons instead.

Today the font-loading method in TextAppearance catches Resources.NotFoundException and marks fontLoaded true before calling callback.onFontRetrievalFailed(1). It catches any other Exception the same way: it logs "Error loading font" with the family name, sets fontLoaded, and calls onFontRetrievalFailed(-3). Those literals are meant to be the reason codes defined on FontsContractCompat.FontRequestCallback. As bare numbers, a reader can't tell what they mean, and nothing ties them to those definitions.

I'll import FontsContractCompat.FontRequestCallback and pass FAIL_REASON_FONT_NOT_FOUND for the not-found case and FAIL_REASON_FONT_LOAD_ERROR for the general case. Before switching, I need to confirm these constants actually equal 1 and -3. If they don't, callers that compare the reason code would see different values, so the callback signature and any handling of the reason elsewhere still need a look. A test should force both failure paths and assert the callback receives the matching FontRequestCallback constant.